The static set on VodActivity that holds the user's favourite item and series IDs is called pendingRequests. The name suggests in-flight network requests, not favourites, so anyone reading the favourites code (the edit task, the series and episode click listeners, the tests) gets misled about what it tracks. Rename it everywhere so the name says it holds favourite IDs. Behaviour must not change.

Today EditFavsTask, on a successful server response, checks whether itemId is already in VodActivity.pendingRequests. If it is not, the task logs an add, fires a FAVORITES_ADD analytics event and adds the ID. If it is, the task logs a remove, fires FAVORITES_REMOVE and removes the ID. The comments say the toggle follows set membership, not favState. SeriesSelectClickListener and ShowRatingFromEpisodeClick use the same membership check to pick between action 1 and action 2. So the set is the local record of favourites. The name pendingRequests is simply wrong, and the Javadoc and inline comments repeat it. I'm renaming the field to favouriteIds, not wrapping it in a helper or adding an alias. A pure rename is the smallest change that fixes the misleading name. It also keeps the add/remove logic and analytics exactly as they are.

Every reference has to move together: the declaration in VodActivity, this task and its comments, both click listeners, and TitleDetailsTest, which asserts that 101 is not in the set after a failed edit. I should also search the rest of the project for any other use, such as code that loads the set from the server's favourites list. Existing tests should pass with only the field name updated. The main thing to hold is that a failed request leaves the set unchanged and a successful one toggles membership.